Some local variable names in the stakeholder lookup and master-table loading code are misleading. The list of stakeholders is called "stackholder". Each stakeholder read from the cursor is called "states". The insert statement for the master table is held in a variable named as if it created a material table. In the dashboard screen, the intents that open the search results and the about/join/contact pages carry names that suggest list views. Rename these locals so they say what they hold, with no change in behaviour.

In getAllSatckHolder, the list that gathers the distinct stakeholders for a state and district is named stackholder. Inside the loop, each value read from the STACKHOLDER column goes into a variable called states. That name is plainly wrong, and it makes the null and empty check and the log line read as if they dealt with states. In the master-loading method, the string resolved from R.string.insert_master_table is kept in createMaterialSQL, although it is an insert into the master table, and it is passed to execSQL for every row of the "data" array. I want the names to match the contents: stakeholders for the list, stakeholder for each row value, and insertMasterSql for the statement.

I am keeping this strictly to local variables. Several other names are also odd, such as the method name getAllSatckHolder, the STACKHOLDER column, the "stackHolder" intent extra key, and the select_distnct_stack_holder resource. I leave them alone on purpose. They are part of a contract with callers, the schema, resources, or whatever activity reads the extra, so renaming them would spread well beyond this cleanup. The "All Stakeholders" first entry, the column lookup, the cursor and db closing, and the per-row try/catch all stay as they are.

The same cleanup touches the dashboard. informationListView becomes resultsIntent, and the three iFormListView intents that open Activity_Common with "about", "join" or "contact" become tabIntent. The extras and their keys stay the same. There is no behavioural change, so no new test is needed. Compiling the project and checking that the stakeholder spinner still lists "All Stakeholders" followed by the distinct values is enough.